Alert dialogs in MessagingInterface and across the other screens quietly fail to show when they are requested after the activity's state has been saved, for example when a result comes back while the app is in the background. The alerts should still appear in that case instead of disappearing without notice.

Right now each alert helper builds an AlertDialogFragment and calls show() with a fresh transaction from getSupportFragmentManager(), using the tag "alert:" plus an id. The try/catch around it swallows any exception. DialogFragment.show() commits with a plain commit(). That throws IllegalStateException once onSaveInstanceState has run, so an alert fired late is simply dropped. I'm going to add the fragment to a transaction myself and call commitAllowingStateLoss(). I'm keeping the same "alert:" tag because the onDialogResult handlers probably parse it.

The same pattern appears in many activities, so I'll change every one of these alert helpers, not just this file. The cost is that if the state is lost, the alert may not come back after the activity is recreated. For transient alerts that seems acceptable. A test should request an alert after onSaveInstanceState and check that no exception occurs and that a fragment with the expected tag is added.